The doodle template adapter's class name contains a typo: "Mode1l", with a digit one in the middle. That makes it hard to find, easy to mistype and confusing for anyone reading the code. It should carry the name readers expect for the adapter behind the item_model layout. Every place that uses it should refer to the corrected name, and behaviour should not change.

The adapter in the com.zenreria.zdzq.adapter package is a BaseQuickAdapter over template asset paths. It exposes the public TEMPLATES list and tracks a checked position. Its name, Mode1lAdapter, looks like a slip between "Model" and a stray "1". It inflates R.layout.item_model, so ModelAdapter is the natural name. I am renaming the class itself rather than adding a typealias or a subclass with the right name. A shim would keep the misspelling alive and leave two names for one thing. This is a pure rename: the constructor, TEMPLATES, getCheckPosition and the click handling stay as they are.

The rename has to reach every reference, or the build breaks. In DoodleActivity that means the import, the templateAdapter field type and the construction inside the template dialog setup. MainActivity's import and its TEMPLATES.get(0) launch call need the same update, and so does DoodleActivityTest, which builds the intent from TEMPLATES.get(0). The class is probably never named in a resource, but any remaining mentions in layouts, proguard rules or strings still need a look. The existing Robolectric test should keep passing unchanged apart from the name. That covers it: the activity opens with the first template and the doodle view gets laid out.